The order screen still sends its requests to the API over plain http: confirming an order, and loading the order list for both shop owners and regular users. These calls should use https like the rest of the app's API traffic, so orders keep loading and confirming.

Today the order fragment builds its endpoints from hard-coded http string literals. The confirm call posts uid and the order id. The list call picks the shop orderList or the order orderList path based on isBusiness, then posts status and page. The same move to https is happening in other screens too, including categories, addresses, personal info and the web detail pages. Leaving this fragment on http would make it the one screen that behaves differently. I could pull the base address into a shared constant, but the surrounding code hard-codes every URL, so I'll only change the scheme. Host, paths and params stay the same.

Both branches of the isBusiness ternary need updating, or shop owners and users will get different schemes. The MyCallBack handling stays as it is. I should still search the rest of the project for other http literals against the same host. A test should check that confirm and both orderList variants request https URLs, with the same paths and parameters as before.